The ViewHolder helper in our adapters exposes setters with numbered suffixes such as setText2, setTag2, setTag3, setOnClickListener2 and setImageBitmap2. The numbers say nothing and make calls hard to read. I want them called by their plain names, with adapter behavior unchanged.

Several of ViewHolder's chainable setters carry a numeric suffix. setTag2 stores a tag under a key, setTag3 sets the plain tag, and setText2, setOnClickListener2, setImageBitmap2, setAdapter2, setClickable2, setEnabled2 and setPressed2 are thin wrappers that find the view and call the matching View method. The numbers do not describe what the methods do. Because Java overloads by parameter list, both tag variants can share the name setTag: one takes (int, int, Object) and the other (int, Object). The compiler picks the right one from the arguments, so I don't need distinct names or extra wrappers.

Every caller has to move with the rename. That includes this adapter's image click wiring and the record-image, patient-group, blog and video adapters, and probably others still need a look. One edge case is overload resolution when a position int is passed as the tag. In setTag(viewId, position) that resolves to the two-argument version, not the keyed one, so behavior stays the same. A build, plus a click test that checks onClick still reads the stored position, should confirm this.